The analytics tracker no longer builds against the current module layout. It still points at the old error logger, the old feature-flag holder and a text-formatting helper that is going away. It also relies on the desugared time-zone and Objects shims, and on a string utility from a package being retired. The tracker should build against the current logging, configuration and flag sources, with the same reported values as today: "None" fallbacks, "Entitled" for auth, and VPPA fields suppressed when the opt-in is hidden. The additional-info setter should also be renamed to match its callers.

Today the tracker imports ErrorLogger from diagnostics, FeatureFlags from flags, TextFormat from text and StringUtils from utils. For Objects and time-zone lookup it uses the j$.util desugared classes. Other parts of the codebase are already moving to logging.ErrorLogger; the event bus manager is switching to it in the same effort. So this class has to follow, or it will not resolve its imports once the old packages are gone. The fix is mostly dependency hygiene, but a few call sites carry user-visible strings, and I want those values to stay the same.

The VPPA getters are the most sensitive part. getVppaOptIn, getVppaOptInDate, getVppaOptInPlatform and getVppaOptInProduct all return "None" early when FeatureFlags.isVppaDisabled() is true. The replacement gate is LaunchDarklyManager2.isVppaOptinHidden(). I am assuming "opt-in hidden" means the same as "VPPA disabled" for reporting purposes. I should confirm that the flag reads the same LaunchDarkly key and has the same default before relying on that. I am routing all four getters through the same check so they cannot disagree: a user whose opt-in is hidden should see "None" in every VPPA attribute, not a mix.

For string helpers, the StringUtils import now points at app.config5.StringUtils, next to the other config5 utilities. That class probably does not offer defaultIfBlank or capitalize. So formatCallSign and the entitlement formatter call org.apache.commons.lang3.StringUtils by its fully qualified name, which avoids a name clash with the imported StringUtils. I could alias the import instead, but Java has no import aliases. Qualifying two call sites is less invasive than dropping the config5 import. defaultIfBlank keeps the "None" fallback for null, empty or whitespace call signs. The commons capitalize uppercases only the first character and leaves the rest as-is. I need to check that TextFormat.capitalize did the same thing and did not also lowercase the tail. Otherwise entitlement values with mixed case would report differently. The "auth" branch and the null-to-"None" path are untouched.

On the desugar shims, j$.util.Objects becomes java.util.Objects. In getCurrentDate, DesugarTimeZone.getTimeZone becomes TimeZone.getTimeZone with the same getTimeZoneId() argument and the same "yyyy-MM-dd" pattern. I need to make sure java.util.TimeZone is actually imported in this file. I also need the module's minimum API level or desugaring configuration to accept the plain java.util types. An unknown zone ID still falls back to GMT, as before.

The public setter setAdditionalInfo becomes setAdditionalInfoValue. Its body and the verbose log line, which still says "[setAdditionalInfo]", are unchanged. Every caller across the app has to be updated in the same change, or the build breaks. I also need to search for reflective or Kotlin property-style access that might resolve against the old name. I am leaving the log tag text alone for now so existing log filters keep matching.

Tests should pin down a few things. The four VPPA getters must return "None" when the hidden flag is on, and their normal values when it is off. formatCallSign must return "None" for null, empty and blank input and pass through a real call sign unchanged. The entitlement formatter must map "AUTH" and "auth" to "Entitled", capitalize other values such as "unauth" the same way as before, and return "None" for null. getCurrentDate must format in the configured zone. Finally, a compile-level check that callers use the renamed setter.